The int-backed growable list in the objects package is named IndexSet. That is misleading: it is not a set, it allows duplicates and holds general int values such as widths, rotations and op types. Rename it so the name says what it is, the int twin of FloatList, and update every user.

In GlyphPathBuilder, the commands field is typed as IndexSet and built with the no-arg constructor, next to several FloatList holding arrays for the coordinates. The class's own doc describes it as the int twin of FloatList: writing at or beyond capacity grows the array, unset slots read 0, and size() is the count plus one. Nothing about it is set-like. The name matches one use, the index set in ClipRegion, and misleads everywhere else. I'm doing a pure rename to IntList instead of adding a new class, because a rename keeps the growth, default-zero and size semantics exactly as they are.

Every reference has to move together. That covers the import and field here and in PathBuilder, RectRecorder, ClipRegion (including the getIndexSet return type, whose method name I keep), PageDisplayList, PageBox, and the ArrayBase doc link. I should also probably look for serialized data that records the old class name. Behaviour doesn't change, so the existing tests plus a clean compile are enough. A small check that glyph paths still build identically would confirm it.